In UpdateActivity, the local views for the update dialog's confirm and cancel buttons are named tvItem1 and tvItem2. These names say nothing about what each button does, so readers have to look up the layout IDs. The variables should be renamed after their roles so the click handlers read clearly, with no change in behavior.

Right now UpdateActivity looks up R.id.tv_update_ok into a local called tvItem1 and R.id.tv_update_cancel into tvItem2. The ok handler calls showWaitDialog() and, further down, finish(). The cancel handler just calls finish(). Nothing here is broken. The problem is that the generic names hide which button is which, and a reader has to match each one to its layout ID to follow the logic. I will rename them tvOk and tvCancel so they match the ID suffixes. I am not pulling them into fields because they are only used in this setup code, so locals are enough.

Both variables are local to this method, so the rename cannot affect other files. I still need to check that no other local in the method is already called tvOk or tvCancel. The IDs, the listeners and the handler bodies stay the same. This is part of a wider naming cleanup; WebViewActivity's field re, for example, becomes headerLayout. Since behavior is unchanged, a compile is really the only check. A UI test pressing ok and cancel and checking that the activity finishes would confirm nothing changed.